After converting images to a PDF, the app shows "conversion complete" with a /Download/ path as soon as it starts copying the file there. It shows this even when the copy later fails, and even when no PDF was written at all. On Android 10 the copy tries a plain Download file path, which usually doesn't work there. Photos whose EXIF data has no orientation tag can crash the conversion. The message should appear only once the file really is in Download, and a failed copy should be reported as a failure. Android 10 should get its copy, and such photos should convert normally.

Right now, when a conversion finishes on a device that writes into the app directory, the two completion paths call `handleWriteExternalStorage`, which copies on a background thread. Each then shows the `message_conversion_complete` toast at once, on the UI thread. So the message comes before the copy has run, and it ignores whether `copySandFileToExternalUri` worked. The UI-thread runnable that `handleWriteExternalStorage` already posts after the copy is empty. That is where the message belongs, because only there is the outcome known. I'll keep the result of `copySandFileToExternalUri` as a final boolean. The runnable then shows either the complete message or a plain failure text naming the file and /Download/. That method needs to return whether it worked. I still have to check that it does.

The two call sites disagree about Android 10. The second one takes the copy branch from SDK 29, because `createPdf` writes scoped-storage conversions into the app directory. But `handleWriteExternalStorage` only uses its non-file-path branch from SDK 30. So on 29 it builds a FileProvider URI for Environment's Download folder, which probably fails without legacy storage. Moving that threshold to below 29 lines it up with `createPdf`. I won't touch the first call site's SDK 30 gate, since its comment says that before Android 11 that path writes straight to `path`.

A conversion can also fail and leave no PDF. Today the copy branch doesn't check for that, so it would copy nothing and still say "complete". I'll require `isFileExists(path)` on the copy branch as well. I'll also turn the plain else into an explicit check for the older SDKs. On a newer device with a missing file, neither branch then runs, and nothing false gets reported. The older branch already checks `isFileExists` itself. `openPdf3` still opens the file in the app directory, and it now runs only when that file exists.

The orientation checks call `ei.getAttribute(TAG_ORIENTATION)` and then `orient.equals(...)`. For an image with no orientation tag, getAttribute returns null, and equals throws. Reading it with `getAttributeInt` and defaulting to `ORIENTATION_NORMAL`, then turning that into a string, keeps the existing "3"/"6"/"8" comparisons. A missing tag then counts as normal, with no rotation. This applies to all four places that read the orientation. Two loops also read the image stream into a byte buffer and never close it. I'll close it once the read finishes. That doesn't cover the OutOfMemoryError path, which takes the catch branch.

One edge case is that `activity` may be finishing by the time the copy ends. The runnable only runs inside the existing `activity != null` check, so the toast should be safe there. The failure text is a literal rather than a string resource, which is worth keeping in mind for translations.

Tests should show that the completion message appears only once the copy is actually in Download. They can compare its bytes through MediaStore (DISPLAY_NAME, RELATIVE_PATH "Download") with the PDF, checked when the toast is seen rather than by polling. A second test should set SDK_INT to 29 with no storage permission and confirm the copy reaches Download through MediaStore. Other cases worth pinning down are an image without an orientation tag converting without a crash, and a failed conversion producing neither a copy nor the completion message.